The asset service's serializer registry, and some of the literal serializers, look up their bean classes by string name through a small Class.forName helper and keep the results in unsynchronised static Class fields. Each class name therefore appears only as a string literal. If a bean class is renamed or moved, the compiler does not flag it, and the failure shows up at run time as a NoClassDefFoundError. The lookup code also makes the registration hard to read. I want these classes to be referenced directly, so that mistakes fail at compile time, while every registration stays exactly as it is.

Today each registerSerializer call in AssetManagementService_SerializerRegistry passes a conditional expression as the Class argument. If a static field such as assetClass is null, the code calls classForName("com.sun.cns.platform.asset.Asset") and stores the result. Otherwise it reuses the cached value. The comment on those fields says they are filled lazily with no locking, and that two threads racing here would both call Class.forName and store the same Class. classForName turns ClassNotFoundException into NoClassDefFoundError so it can sit inside an expression. There are fourteen of these fields, one for each registered type, from GetUserAssetsResponse through GetUserAssets.

None of this is needed. The registry already constructs GetUserAssetsResponse_LiteralSerializer and its siblings by name, and the bean classes probably sit in the same package. A class literal such as Asset.class gives the same Class object and is checked by the compiler. It also leaves no static state behind. The race the comment describes was harmless, but removing it also removes the need to think about it. I considered keeping the helper for future string-based lookups, but nothing would call it. I also considered moving the caching into a static initializer, but that only rearranges code that a class literal already makes pointless.

The helper registerSerializer casts the Serializer to Deserializer through Object. The comment gives the reason: Serializer is not statically a Deserializer. A direct cast from one interface type to another is legal in Java, so the detour through Object adds nothing. I will cast directly and shorten the comment so it keeps only the real point: one CombinedSerializer object is registered for both directions, and the singleton factories return that same instance.

Order matters in one place. The comment above the AssetDetailsResponse registration says its serializer depends on the ErrorMessage and Asset entries registered earlier in the same mapping. I am only replacing the Class expression in each call. The QNames, the serializer constructors with "" and false, and the order of the calls all stay as they are, so that dependency still holds. The type literal must name exactly the class the string named. For example, getPartialAssetDetailsClass must become GetPartialAssetDetails.class and not PartialAssetDetailsResponse.class, because any mismatch would show up as a failed lookup during initialize.

The same pattern exists in the member serializers. AssetDetailsResponse_LiteralSerializer, UserAssetsResponse_LiteralSerializer and RegisterResponse_LiteralSerializer each cache errorMessageClass, assetClass or stringClass and load them through a classForName or loadClass helper. In initialize they should call registry.getSerializer with ErrorMessage.class or Asset.class. While I am in those files, I will drop the unused local member variable and the dead cast in doSerializeAttributes. I will also rename the ns1_/ns3_ QName and serializer fields to readable names. The remaining generated serializers probably follow the same pattern and need a look too. Once no caller is left, each classForName or loadClass helper can be removed.

A test should build the registry and check that, for each of the fourteen types, the mapping returns a serializer for the class and type QName. It should also check that the serializer factory and the deserializer factory give back the same instance. A round trip of an AssetDetailsResponse holding both an ErrorMessage and an Asset would confirm that initialize still finds its member serializers under the registry's keys.